The generated message adapters in the Kotlin sources reach the Country enum's adapter (and CountryGroup's, in one place) through a nested `CountryAdapter` name. Every other enum and message is referenced through its `ADAPTER` companion property. The Country and CountryGroup references should follow that same convention, so the code is consistent and keeps compiling once the enums expose only `ADAPTER`.

Today the adapters that serialize `country` fields call `Country.CountryAdapter` for every operation. That covers `encodedSizeWithTag`, forward `encode` on `ProtoWriter`, reverse `encode` on `ReverseProtoWriter` and `decode`. `TaxonomyConstraint` likewise calls `CountryGroup.CountryGroupAdapter`. Everything else, such as `TaxonomyType`, `LocaleKey` and `TermsOfServiceVersion`, already goes through `.ADAPTER`. The cause is that the enum-specific nested adapter name is used where the standard Wire accessor is expected. Probably the enum definitions now expose only `ADAPTER`, or are about to.

The fix is to replace the receiver at each call site with `Country.ADAPTER` or `CountryGroup.ADAPTER`, leaving the rest alone. Tags, call order in both writers, the `EnumConstantNotFoundException` handling that stores unknown values via `addUnknownField` as VARINT, and the repeated path in `ContractingPartyAndTermsOfServiceVersion` (`asRepeated()`, `tryDecode`) all stay as they are. The alternative would be to keep a `CountryAdapter` alias on the enum. I prefer not to, because it keeps two names for the same object and leaves these sites different from the rest.

This needs a search across the project for any remaining `CountryAdapter` or `CountryGroupAdapter` references, including the files not yet touched. Tests should round-trip a known country, an unknown country number, and a repeated list. Each one should produce the same bytes as before, and an unknown value should still survive re-encoding.